The campaign detail screen breaks in several everyday cases. If it is opened while offline, it stays blank and a later refresh cannot fill it. After one failed refresh, every later refresh reports a system error even when it succeeds. Its detail is tied to whichever campaign was opened last rather than to the screen itself, and the stored chart series is shared across campaigns. The status colour after a refresh disagrees with the first load. Leaving the screen while a budget or status update runs can crash when that update finishes. The screen should recover from each of these.

Today `newInstance` stores the campaign in a static field, so every instance of `CampaignDetailFragment` sees whatever campaign was passed last. An instance the framework re-creates on its own never goes through `newInstance`, so it probably gets a stale campaign or none at all. I want each fragment to carry its own campaign. Putting it in the fragment's arguments as a serializable and reading it back in `onCreate` does that. `initView` runs later from `onCreateView`, so the field is already set when it is needed. The static `mCampaignDetailFragment` can stay as it is.

The offline case comes from `onCreateView`. It inflates `contentView` once, but it only finds the chart layout, builds the loading view and calls `initChartNavBar` and `initView` when `isNetworkConnected()` is true. Later calls see a non-null `contentView` and skip all of that, so an instance opened offline is never wired up. The refresh button then has no listener and the chart fields stay null. I'll always do the view setup and move the network check inside `initView`, around only the first `CampaignDetailTask`. The header still comes from the campaign that was passed in, and a refresh once the network is back does the first load.

`ignoreErrorMap` is filled during a run and never emptied. A single failure therefore makes every later `onPostExecute` take the error-toast branch. Clearing it in `onPreExecute` scopes errors to one run. The campaign list fragment and the ad group detail activity have the same problem and get the same clear. The list fragment also needs an empty list instead of null when nothing is cached, so its adapter and item listener exist for the first refresh. The series is saved and read back under the fixed key "custcampaignrpt". I'll add `mCampaign.getId()` to the key so one campaign never draws another's data. The ad group activity gets the same treatment with its ad group id.

Two smaller mismatches follow the same pattern. `onPostExecute` checks `mNavButtons[0]`, but `mCurNavSel` keeps the old tab. The field and the checked button then disagree, so I'll reset it to 0 there and in `initChartNavBar`. The status colour on refresh is based on online status, while `initView` uses the status text. I'll colour by the text as `initView` does: gray for "推广中", red otherwise.

The update task can outlive the screen. `doInBackground` and `onPostExecute` call the fragment's `getString`, which probably throws once the fragment is detached, and `getActivity()` can return null by then. I'll use `appContext.getString` throughout, get the `InputMethodManager` from `appContext`, and treat a missing activity as no focus, so the keyboard step does nothing. The detail task's refresh-time and error strings get the same switch. I'm not adding a detached check to the view updates, since those views are the cached `contentView`, which still exists after the fragment leaves.

The tests should cover each case. Opening a campaign with no active network should still show its title, and a refresh after the network returns should toast "计划详情已刷新". A refresh that fails once, followed by a normal one, should end in that success toast. Pressing back while a status update runs should still end with "计划已暂停" and an offline status, without a crash. For the list, deleting the cached campaigns, failing one refresh and then refreshing again should fill the rows.